Some behaviour of the table manager has no test coverage today. Nothing checks that the column listing for a view returns that view's own columns in order. Nothing checks that a view exported as CSV lines its values up under the matching headers. The error response is checked for its message only, not for whether it carries the stack trace. I want tests for all three, so that a regression in view metadata, CSV export layout or error diagnostics fails the build instead of reaching users.

The test class already uses a seeded schema with a test_customers table and a view with id 2. There are helpers, json and column, that parse a response and join one field across an array. The error test only asserts the status and the "Message" field of respondWithError. The view column listing and the CSV export go unchecked, so a mismatch between headers and data columns in the export could pass silently. So could a view returning another view's columns.

I'll add a test that calls getViewColumns with "viewid%2" and joins column_name, expecting u_id, item, price and test_customers.name in that order. For the CSV, getViewDataAsCSV returns a Response whose entity is a temp file reference. I'll resolve it through downloadTempFile and read the lines with Files.readAllLines and Path.of, which means importing java.nio.file. The header row should be "Id,Item,Price,Customer," and the first data row "o1,Lamp,12.50,Ada,". Each row ends in a trailing comma, so the test pins the current row format as it is. Checking the first data row exactly catches any column shift. The price has to keep two decimals.

For the error response I'll parse the body once into a JSONObject. Besides "Message" being "boom", I'll assert that "stack_trace" contains TableManagerTest.errorAndSessionTimeoutResponses. That proves the trace belongs to the thrown exception and is not a generic placeholder. The session-timeout check for status 999 stays as it is. No production code changes; these are tests only.